On the bank payment form, entering an amount that is not a valid number, such as a lone "." or a malformed decimal, crashes the screen when the user submits. Invalid input should instead get the usual "Please Enter Amount Greater than 0" error on the amount field. Also, once a valid amount is entered, the amount field still shows its helper text; that helper text should be hidden.

When the form is submitted, the validation checks whether edtamount is empty and otherwise calls Double.parseDouble on its text to compare against 1. Nothing guards that parse, so text like "." or "1.2.3" throws a NumberFormatException and takes the activity down. I'd rather not wrap the whole validation method in try/catch. Instead I'll add a small helper that parses the amount and returns 0 on failure. Since 0 is below 1, bad input falls into the existing "less than 1" branch and gets the same error and focus request, with no new message. The empty-string case still goes through its own branch first.

In the text watcher, the valid-amount branch shows btnSubmit but also turns helper text on. That branch should turn it off. The error branch keeps helper text on in red. The watcher already has a catch around its logic, so it probably does not need the same parse fix, though it is worth a look.

Tests should cover submitting ".", a malformed decimal, "0", and a valid amount such as "5".